The Ad Manager rewarded-interstitial show only works when the caller's listener is the older rewarded listener type. The show entry point accepts any ad event listener but force-casts it, so when the newer reward show passes its own listener, the show crashes with a ClassCastException before the ad appears. Both the older rewarded flow and the newer reward show need to be able to show an Ad Manager rewarded ad, with dismiss, show-failure, showed, impression and click events reaching whichever listener was passed. The events should reach it through the same callbacks as today.

Right now `RewardedFullScreenCallback` is typed to take a `RewardAdListener`, and `AdManagerRewardedAd.showAd`, which receives an `AdEventListener2`, narrows it with `adsListener as RewardAdListener`. The comment on that line says outright that it throws a ClassCastException for any other listener. That is fine while only the older rewarded controller calls in, but the reward show passes a `RewardAdListener2`. So that path dies at the cast and never reaches the full-screen callback.

The callback itself does not need anything specific to `RewardAdListener`. Every call it makes is to one of these methods: `onAdShowed`, `onAdFailed`, `onAdFailedWithCode`, `onAdClosed` and `onAdReady`. That suggests those methods come from `AdEventListener2`, but I should confirm they are declared there with the same parameter order before relying on it. If they are, the clean fix is to widen the constructor parameter to `AdEventListener2` and drop the cast in `showAd`. Then whichever listener arrives passes straight through.

The alternative the code invites is to wrap a `RewardAdListener2` in an adapter that looks like a `RewardAdListener`, or to branch on the listener type in `showAd`. Both keep a hard dependency on one concrete listener. They also add a second place to keep event mapping in sync, for no gain over depending on the common interface.

One detail needs care. The calls currently use named arguments such as `network =`, `adUnitId =`, `adSource =`, `adUnit =` and `error =`. Those names are tied to `RewardAdListener`'s declarations, and I can't assume `AdEventListener2` uses the same parameter names. So I'll switch every call to positional arguments, keeping the order the named calls already use. `onAdFailedWithCode` and `onAdClosed` already pass their trailing arguments positionally, so only the leading ones change.

The callback mapping is unusual and stays exactly as it is:
- Dismissal goes out through `onAdShowed`.
- Showing goes out through `onAdFailedWithCode` with the priority.
- Impression goes out through `onAdClosed`.
- Click goes out through `onAdReady`.

The ad source string stays "show__" plus `adPriority` everywhere. After dismissal, the ad's `fullScreenContentCallback` and `onPaidEventListener` are still nulled. I'm not touching any of that, only the listener's static type. Outside this class, the cast in `showAd` becomes a plain assignment, with the comment updated to say either listener can arrive. The reward show also gets an entry point that forwards to `showAd`. I still need to check that `RewardAdListener2` actually implements `AdEventListener2` with these methods.

A test should build `RewardedFullScreenCallback` with a `RewardAdListener2`-style listener and fire each `FullScreenContentCallback` event. For each one it should assert three things:
- The expected listener method is called.
- It receives the network name, unit id, "show__" plus priority, and uuid or error in the right positions.
- On dismissal, the callbacks on the loaded `RewardedInterstitialAd` are cleared.

A second test should call `showAd` with a non-`RewardAdListener` `AdEventListener2` and confirm it no longer throws. The older listener should still receive the same events.